The shared helper that shows the "No internet connection" toast after a failed network check is called `d.H`, and its hash helper is `d.J`. Nobody reading a click handler can tell what these calls do. The helper object and both functions need names that describe what they do, and every offline branch in the app has to keep working unchanged after the rename.

Each offline branch in this listener currently calls `com.payu.custombrowser.util.d.H(...)`. That call shows a short "No internet connection" toast and does nothing else. This happens in the dynamic-test branch, in the recommended-course branch guarded by `isNetworkAvailable(target.activity)`, and in case 9 for `HomeActivity`. I am renaming the object to `Helpers`, `H` to `showNoInternet` and `J` to `smearHash`. I considered adding an alias and leaving `d` in place, but that keeps the unclear name around. It is better to update every caller to the new name. The call sites here only change name. Arguments, control flow and the analytics logging in the online branches all stay as they are.

Other listeners and fragments call `d.H` too, and the object moves to its new name. Every caller therefore has to switch in the same change, or the build breaks. Some comments mention `d.H` by name. Those still need a look and should probably be reworded. I also need to search the project for any Java caller of `d.J`, since it is marked `@JvmStatic`. A test should check that when the network check fails, the toast appears and no activity is started.